NamedAction's variants 0 and 1 are still wired to the old composables, CacheComposables.NamedItemScreen and ItemDialogs.NamedItemDialog. The default variant already calls ComposeHelpersKt.showNotificationTuneSelector. These separate targets are being retired in favour of that one selector, which has the same argument list. Whichever variant is picked, the action should show the notification tune selector, so that behaviour is the same everywhere. Nothing should depend on the old cache and forms classes any more.

Right now NamedAction.invoke switches on variant. Case 0 calls CacheComposables.NamedItemScreen and case 1 calls ItemDialogs.NamedItemDialog. The default calls showNotificationTuneSelector. All three receive the same captured $adType, $isRewardedAd, $loadingMessage, $showAd and $showBanner, plus the composer and a changed flag from ChangedFlags.updateChangedFlags(1). Since the argument order matches, the fix is to point cases 0 and 1 at ComposeHelpersKt.showNotificationTuneSelector. Then I can drop the cache.CacheComposables and forms.ItemDialogs imports and rewrite the comment to say every variant calls the selector. ModelAction gets the same treatment, with every branch routed to ScreenComposables.NotificationTypePicker.

I could collapse the switch into a single call, since every branch now does the same thing. I'll keep the switch for now because the constructor and callers still pass a variant, and keeping the switch makes this a retargeting rather than a structural change. Case 1 keeps its local variables and its computed changed value; only the call target changes. The default branch isn't part of this; I expect it already calls the selector, but I'll confirm that. I also still need to check whether other callers use NamedItemScreen or NamedItemDialog before those classes can go. A test should check that variants 0, 1 and some other value each reach showNotificationTuneSelector with the captured arguments passed through unchanged.